The cast profile test for an unknown cast id can read the wrong dialog. It waits for any dialog at all, so a loading or other dialog can satisfy the wait before the server's error dialog appears. The test should wait for the actual message dialog so it checks the right text reliably.

Today anUnknownCastIdShowsTheServerMessageAndOkCloses settles on ShadowDialog.getLatestDialog() != null. Then it compares dialogMessage() with "No cast profile with id 999." and clicks positive_btn. If the screen shows any other dialog first, probably a progress dialog while the request runs, the wait ends early. The message lookup or the button lookup then runs against the wrong dialog, and the test fails or flakes.

I'll narrow the condition to getLatestDialog() is OptionDialog, importing OptionDialog from com.bt.inx.ui.dailogs. I'm keeping the misspelled package name as it is. A type check is stricter than checking for a message view, and it matches the new offer test, which uses the same wait. The rest of the test stays the same. It still pins the exact server text and checks that tapping OK finishes the activity. Other tests that wait on a non-null latest dialog probably need the same tightening and are worth a look.